The static `getEnum` on `MorphoFingerTemplateFormat` takes a biometric modality, but it should convert a runtime finger template format into our enum. As written, callers cannot pass the format they actually hold. The lookup should work from a `FingerTemplateFormat`.

Today `getEnum` takes a `BiometricModality` and looks it up in `enum2enum`. It passes the result to `MorphoFingerTemplateFormat.valueOf`. The enum holds a `format` field and imports `FingerTemplateFormat`, so the map is probably keyed by `FingerTemplateFormat`. If so, a modality value never matches a key. The lookup then returns null, and `valueOf` throws `NullPointerException`, as the existing comment warns. Changing the parameter to `FingerTemplateFormat` fixes the mismatch at the type level. I can then drop the `BiometricModality` import. Adding a second overload that maps modality to format would keep a signature that has no real meaning here.

Every caller of `getEnum` still needs a look. Each one has to pass the template's format now, not a modality. A format that is not in the map still goes through `valueOf` with null, so the comment stays accurate. A test should check that every constant's `format` maps back to that same constant through `getEnum`.